The app bar offset callback in ContactsFragment takes its offset parameter as a bare `i`. This makes the collapse check and its explanatory comments harder to follow. The parameter should carry a descriptive name so the title-toggling logic reads clearly, and behaviour must not change.

In onOffsetChanged, the second parameter is the app bar's vertical offset. The comments just above the check already explain it: the offset is 0 when expanded and negative while collapsing, and scrollRange plus the offset reaching 0 means fully collapsed. Yet the code calls it `i`, so the reader has to map the comment onto an opaque name. I'll rename it to verticalOffset, which matches what the comments describe, and update its one use in the `scrollRange + i == 0` comparison. Nothing else has to change.

This is purely a readability change. The parameter type and position stay the same, so the override signature still matches AppBarLayout.OnOffsetChangedListener and no callers are affected. The scrollRange caching, the isShow toggle and the title text all stay as they are. A test only needs to confirm the behaviour is unchanged: when the offset equals minus the total scroll range, the title shows R.string.title_all_contact.